When the rider's token expires, the app should show the "登录失效，请重新登录" toast, clear the session and return to the first login screen. The home screen, however, sends several requests at once (opening "my orders", for example). Each of them gets a 401, and each one runs the whole relogin again. The rider then ends up with a stack of login screens and repeated toasts. The app should open the login screen exactly once per expiry. After the rider signs in again, whether by password or by captcha, a later expiry must once more lead to a single login screen.

Today every answer the server rejects because of the token ends up in `DWApplication.relogin(message)`. That method stops the location alarm, clears the cache and shared preferences, starts the first login screen and shows the reason. It keeps no memory of having run already. So when the home screen fires a burst of requests and they all come back with 401, the sequence repeats once per request, and one `LoginFirstActivity` is started each time. The existing test hides this. It expires the tokens and then starts `LoginFirstActivity` directly, so it only checks the toast and that `save_token` is gone, never how many login screens were started.

I plan to keep a single boolean on the application, `reloginStarted`. The first call to `relogin` sets it, and later calls return immediately until it is cleared. I could instead try to collapse the duplicate screens with launch flags or a time window. Launch flags would still let the session clearing and the toast run repeatedly, though, and a time window only guesses how long the burst lasts. A flag tied to "we already sent the rider to login" matches the real state. Because it is a plain field on the application, a fresh process starts with it false, which is correct.

The flag needs clearing at the moment the server accepts a new sign-in, not when the login screen opens. Late 401s from requests still in flight should not bounce the rider again while they are typing. That means two places have to change. In `LoginActivity`, the flag is cleared in the success branch where the code is 0 and `user_info` is present, before `getRiderDetails`. In `CaptchaActivity`, it is cleared where code 0 yields the `access_token`. Both need a setter on `DWApplication`. I still need to check whether any other sign-in path exists that should reset it too.

The test should drive the real flow. It signs in, expires the tokens, opens `HomeActivity` and clicks `orderMy`. Then it lets the looper run, drains every started activity and asserts that exactly one of them is `LoginFirstActivity`. It should still check the toast text and that `save_token` reads as cleared. Next, through the launched screen, it enters the phone number, switches to password login and signs in. Then it expires the tokens again, clicks `orderMy` once more and asserts again that exactly one login screen is started. That second half proves the flag really resets after a successful login instead of silently blocking every later expiry.